The invoker that stores and re-invokes choice-dialog arguments types its dismiss callback and its item-content slot differently from the dialog that receives them. Its field types should line up with the dialog's own parameter types, so it can hand them back without mismatches.

LambdaInvoker holds a title, a list, two strings, a Mapper callback, a Map, an int and a short, in the same order as choiceDialog's parameters (title, options, selected, focusKey, onSelect, onDismiss, labels, itemContent, changed, defaults). So it is probably the restart lambda for that dialog. Today onError is a Function0 and options is a kp0, an unclearly named type. choiceDialog, however, takes onDismiss as an Action and itemContent as a ComposableFunction3. That mismatch is the problem. I change both the fields and the constructor to Action and ComposableFunction3 rather than adding casts at the call site, so the stored values are exactly what the dialog expects.

This belongs to a wider realignment. Dialog callbacks become Mapper instead of ValueCallback. Several click classes move from implementing Action to Function0, and SafeInvoker now wraps an Action. I still need to check every place that constructs LambdaInvoker and the switch that calls back into choiceDialog. A test should confirm that a recomposition restart passes the same onDismiss and itemContent instances through unchanged.